When a WSDL URL fails to load, the parser does not remember the failure, so every lookup goes back and tries to read it again. A failed URL should be remembered with its error and should not be retried until its retry time has passed. That way repeated requests for a broken or missing WSDL stop triggering fresh reads.

Right now addInvalidMessage formats the message and bumps the count on an InvalidWSDLUrl entry that already exists in invalidUrlList. It never adds an entry. Its doc comment says the list only grows elsewhere, but a missing file reported as CDIIC2201 apparently leaves no entry at all, so the next lookup reads the file again. I'll have addInvalidMessage add an entry when the URL isn't listed yet, and I'll update the doc comments to match. That puts the recording in the one place every failure already goes through, instead of in each caller. CDIIC2287 must be excluded, because it only means an async read has started and is not a failure. There are two copies of the helper: one takes a numeric code and one takes a string. The string version has to pull the digits out of the code to build the entry. When an existing entry is hit again, I'll also reset its last-accessed time so the retry delay starts from now.

The test reads a missing file and expects CDIIC2201. It then copies a real Pump.wsdl into that spot and checks that findWsdlData still returns null, both right away and after a sleep of about three seconds. That shows the failure is remembered even though the file now exists. I still need to check how long the retry delay actually is, and whether findWsdlData calling into the 2287 path and resetting the timer keeps pushing the retry back.